The section constructors in the generated form classes name the parent-node parameter inconsistently. This class calls it formRootOrParent_, while others use Section, callingNode, group, sectionDoc, formRoot or o. That makes the code harder to read and to compare. Every constructor should name this argument the same way.

In Group__BPR131__sid1__KobleBut, both constructors take a Section argument called formRootOrParent_. The single-name constructor delegates it with a null name array and wraps the name afterwards. The array constructor hands it to super, while the Endless1 and StandardButton subnodes receive this rather than the argument. The name suggests the argument might be the form root, but formRoot_ is already a separate Form parameter. What the argument really holds is the parent section. Across the sibling classes the same role is called Section, callingNode, group, sectionDoc, formRoot or o. The name formRoot is the most misleading one, because it is a Section and not the root.

I am renaming it to parent everywhere. I am not adopting one of the existing names, since none of them states the role clearly. This is a rename only: argument order, the delegation with a null name array, and the super calls stay the same. Other generated classes with the same constructor shape probably need the same rename. Behaviour does not change, so it is enough for everything to still compile and for the existing form-building tests to pass.